Code outside each lottery fragment (for example, the activity that hosts it, or shared helpers) cannot read which game a fragment represents, its configured normal and extra numbers, its root view, or its database handle, because these are private. We need that state readable from outside, consistently across all lottery fragments, including a new Portugal Toto Loto screen that should follow the same shape.

Right now EuroMillionesFragment keeps pFragId, pNormalNumbers and pExtraNumbers as private vars filled from the arguments bundle in onCreate. theview and lottoDatabase are private lateinit too. Nothing outside the class can get at them. I want outside code to inspect a fragment's identity, numbers, view and database, probably from the hosting activity. The arguments bundle would also work, but reading the properties directly is simpler and gives the same answer. So I'm dropping `private` on those five and leaving the ranges, the binding and the ad/consent fields private. I'll also fold the stray brace after `arguments?.let` onto the same line.

The same visibility change goes into the other fragments (PowerBall, Eurojackpot, EuroDreams, Lotto Texas, South Africa Daily Lotto, Philippines Ultra Lotto). The new TotoLotoPortugalFragment gets declared this way from the start. Callers need to know that theview and lottoDatabase are lateinit, so reading them before onCreateView throws. The pFragId, pNormalNumbers and pExtraNumbers fields stay null until onCreate runs with arguments. A test should create each fragment with arguments and check that the public fields match the bundle values once the fragment is created.